Profile card and room binding classes still implement androidx ViewBinding. They should instead implement the project's own binding contract, sayjadthmer.sagnbrlamer_2, so that code depending on that interface can take these bindings directly without relying on the androidx type.

Right now ProfileCardBinding imports androidx.viewbinding.ViewBinding and implements it, and its only contract obligation is getRoot(), which returns the root ConstraintLayout. The room bindings such as RoomInfoBinding, RoomPanelBinding, SimpleBinding and the others implement it too, though most name it fully qualified rather than importing it, and some roots are a LinearLayout or FrameLayout rather than a ConstraintLayout. I'm switching every one of them to sayjadthmer.sagnbrlamer_2. That interface probably requires a single method, saveibgomer(), returning a View. The name is unclear to me, but its role is obviously "give me the root view".

Rather than duplicating the field access, I implement saveibgomer() by delegating to getRoot(). That keeps one source of truth for the root, and getRoot() itself does not change. I drop the now-unused ViewBinding import where there was one. I should still check whether getRoot() keeps its @Override once the androidx interface is gone. If sagnbrlamer_2 doesn't declare it, compilation fails. I also still need to check whether any caller casts these bindings to ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot() for each binding, including ones built with a null root.